EventBus messages across the app are told apart by bare integer codes such as 10026, 10021, 10079 and 10071, written again in every sender and receiver. Nobody can tell what a number means, and a typo silently breaks delivery. The codes should have readable names, shared from one place.

The image detail screen's onEvent casts every event to Message and switches on msg.what. Case 10026 shows the title with the "current / total" counter and restarts the hide timer. The doc comment also calls it "event 10026". Senders of 10026 live in other files, and nothing ties the two sides together except the same literal. Other screens have the same pattern, with 10021 for refreshing orders, 10079 for an address change and 10013 for picking a region.

I want one shared holder of named int constants in module.brarilia, with OPEN_TITLE for this screen. The case label will use it and the comment will say OPEN_TITLE instead of 10026. An enum would read better, but Message.what is an int and switch labels need compile-time constants, so static final ints fit. Each constant must keep its old numeric value, including OPEN_TITLE being 10026, so senders not yet converted keep working. Senders and receivers do not have to be converted together. A test should check that each constant's value is unchanged and that posting OPEN_TITLE still makes the title visible.